The cache helpers in CacheUtils are written against the project's own KeyValueCache and CacheKeyProvider types. The bitmap cache they are meant to work on is the image loader's memory cache, and sizes come as the image loader's size objects, so the helpers can't be called directly with what callers actually hold. The request is that prefix removal, key listing, bitmap lookup and key building work with the image library's memory cache and image size types.

Right now removeWithPrefix, keysWithPrefix and bitmapsWithPrefix each take a KeyValueCache and walk cache.keys(), matching keys with startsWith. buildKey takes a CacheKeyProvider and appends the prefix, SEPARATOR, getPrimaryKey(), EMPTY and getSecondaryKey(). I want these helpers to accept Universal Image Loader's MemoryCache and ImageSize directly. That avoids wrapping the library cache in an adapter at every call site. The bodies can stay as they are for the cache helpers, because MemoryCache also exposes keys() and the same key strings. For buildKey, width takes the place of the primary key and height takes the place of the secondary key. The prefix, separator and EMPTY layout stay the same, so the key string has the same shape as before.

I still need to check every caller. Each one should now pass a MemoryCache or ImageSize, and any adapters or implementations of KeyValueCache and CacheKeyProvider may become unused. The removal path collects keys into a list before removing them, so it doesn't modify the cache while iterating its keys. I should confirm that MemoryCache.keys() returns a collection that is safe to iterate in that way. A test should pin down three things. First, buildKey with a given prefix and an ImageSize of known width and height should produce prefix, separator, width, EMPTY, height. Second, removeWithPrefix should remove only the matching keys. Third, keysWithPrefix and bitmapsWithPrefix should return exactly the matching entries.